In the older "my orders" list, tapping "去支付" on an unpaid order that is not a mall product sends the user through a string route to the mall's app pay screen. Non-mall unpaid orders, such as course orders, should instead open the order status page for that order number, where the user can pay it. The pay entry should behave consistently and stay on the in-app order flow.

Right now the pay button's click handler in MyOrderHolder records the "click_paid_btn" statistic and then branches on orderTypeLabel. For "MINI_MALL_PRODUCT" it calls OrderStatusActivity.launch with the order number, 1, and an OrderExtBean, but only if itemNo, courseId and courseType are all present. Every other type goes through ARouter, aliased as RouteNavigator, to "/mall/AppPayActivity" with orderId and isFromVideoPage=false. I want that else branch to call OrderStatusActivity.launch(itemView.context, item.orderNumber, 1) with no ext bean. Non-mall orders probably lack course details, so I won't build an OrderExtBean. I'll also check that launch has an overload or default for that parameter. The mall branch, including its silent no-op when course info is missing, stays as it is. Once the route is gone the RouteNavigator import is unused, so it goes, and the comment should say where non-mall orders now go.

A Robolectric test should log in, open MyOrderListActivity, and click order_pay_submit on the first unpaid row. It should then assert that the next started activity builds as OrderStatusActivity. Tapping tv_commit there should show the WeChat-not-installed toast. The order J7001 must still be "UNPAID" afterwards.